The IM tests fake a signed-in user by writing the user name and password straight into the application object and the shared preferences, so they never exercise the real login path. Signing a test user in should go through the app's own login, like a real user, so that the tests check what users actually hit.

Right now FriendsChatActivityTest sends a message to `me`, calls `chatLogin(me)`, and then sets `AccentZApplication.getInstance().setUserName(me)` and `setPassword("pw")` by hand before building FriendsChatActivity. The shared `signedIn` helper likewise fills AccentZSharedPreferences fields directly. That bypasses LoginActivity, so whatever state a real login sets up can drift from what the tests fake. I'm changing `signedIn` to drive LoginActivity: type the alias and "pw", click the login button, idle until the activity finishes and the application's user name equals domain + "_" + userId, then consume the started home activity.

Once that happens, these manual setters in this test are redundant. They would also hide a login that never fills in the user, so I drop them together with the now unused AccentZApplication import. `chatLogin` should use `LoginActivity.DEFAULT_PASSWORD` so its password agrees with the app's. I still need to check that this test's `me` comes from `signedIn` or an equivalent before relying on the login having set the user name. After that, the test should still see friends after switching with `SWITCH_TO_FRIENDS`.